AnimationUtils2 reads its two cached colours, red_bg and green_c, through an opaque helper, I.d_2.getColor. The file also relies on an R it never imports. The lookups should go through the standard AndroidX colour API against the app's own resources, so the file reads clearly and compiles against the real R class.

Right now primaryColor and secondaryColor are set once, when the object initialises. Each takes the context from AppContextHolder.contextRef, resolves red_bg or green_c with I.d_2.getColor, and falls back to 0 when no context is held. The comment says they are never refreshed. I.d_2 is an unclear helper, and R is referenced without an import. The same cleanup is happening in the home adapter, which drops its d_2 import and moves to RecyclerView and ContextCompat.

I'll call ContextCompat.getColor(it, id) directly and import com.solritra.R. AppContextHolder is gaining a colorOrNull helper that wraps the same call, and that would also work. But calling ContextCompat keeps the existing let/?: 0 shape unchanged, and the behaviour stays the same. That includes the 0 fallback and resolving only once, so a context that appears later still isn't picked up. Remaining uses of I.d_2 elsewhere probably still need a look. A test should check that both colours match the resource values when a context is set, and are 0 when it isn't.